The banner tests in ElmeliaJobsTest each repeat the same setup. Every test builds a bare Activity, sets it up and passes it into the helper that shows a banner. A few tests also call the host helpers for opening an activity and tapping Done through their fully qualified testsupport.Host names, while the file already imports other Host helpers statically. The tests should read as the scenario they describe, "an app shows a banner", without the Activity boilerplate. Helper calls should be consistent and short, so new tests in this file are easy to write and review.

Today the banner-showing helper takes an Activity parameter. Each banner test first calls Robolectric.buildActivity(Activity.class).setup().get() and hands the result in. The helper then creates a VDOBannerView for the "320X48" size and sets it as the activity's content view. Finally it idles for 100 ms. The same opening lines appear in bannerShowsFetchedAdAndReportsDisplayed, bannerWithoutAdReportsNoBannerAndSendsAtoTracker and bannerClickOpensLandingPageInActivityUntilDone. Only the click test uses the activity again afterwards, to read the next started activity from its shadow.

The repetition has no purpose. Every caller wants the same thing: a plain Activity whose window holds the banner, the way a real app would place it. So I'll move activity creation into the helper and drop its parameter. I'll also add a short doc comment saying it shows a banner in an activity's window, as an app does.

The one real dependency is the click test. It needs the hosting activity so it can ask Robolectric which intent was started. I could return a pair, or keep an overload that accepts an activity. A simpler option is to recover the activity from the banner itself with banner.getContext() cast to Activity. That works because the helper constructs the banner directly with the activity as its context. That link sits inside the helper, so it won't drift. If the helper ever wrapped the context, say in a ContextThemeWrapper, the cast would fail loudly rather than silently pick the wrong activity. That is acceptable in a test.

Separately, several tests call testsupport.Host.show(intent) and testsupport.Host.tapDone(controller) by their full names. The file already statically imports await, find and idleFor from testsupport.Host. I'll add static imports for show and tapDone and use the short names at every call site: the banner click test, the interstitial test and the later test that waits on the decor view. I still need to check that no other show or tapDone in scope collides with these names. Activity has no static show, and the test class probably defines no method with those names, but it is worth a quick compile check.

Behaviour must stay identical. Each test still gets a fresh, fully set-up Activity. The banner is still the content view, and the 100 ms idle still happens before the assertions. The started-activity check still reads from the same activity, which the banner's context points to. The assertions on the intent's component, adCode 44291, FormatType "interstitial" and isClick "1" need no change. Neither do the event lists or the expanded-state checks.

For verification, the existing tests serve as the pin. They should pass unchanged: the fetched-ad banner loads data containing "Visit the advertiser", the no-ad banner reports only "noBanner", and the click flow records "bannerTapStarted" and then "bannerTapEnded" around the web activity. If the context cast were wrong it would throw, and if the activity lookup were wrong the click test's getNextStartedActivity would return null and fail. So no new test is needed.